Several local variables in the VPN service class have names that mislead readers. A local string holding a notification channel id is written like a class constant, and it appears in three methods. The worker-thread handle in the stop path carries a numbered name beside the `workerThread` field. The set of socket-owning uids read from the kernel socket tables is called `scan2Map`, which says nothing about what it holds. Rename these locals so each name says what the value is. Behaviour, notifications and the VPN lifecycle must stay exactly as they are.

The service has a handful of locals whose names fight with the code around them. In `createForegroundChannel` and `createDefaultChannel`, the channel id fetched from the encoded table is held in a `final String NOTIFICATION_CHANNEL_ID`. The caller that builds the foreground notification uses the same upper-case name for the value returned by `callCreateDefaultChannel(this)`. Upper snake case reads as a static constant, so a reader may go looking for a class-level field that probably doesn't exist. The two channel methods also produce different ids from different table offsets, so the constant-like name hides the fact that these are separate values. I'll rename all three to `channelId`.

In the stop path, the local handle is `workerThread1`. It sits right next to the assignment `workerThread = null`, which clears the field. The trailing digit suggests a second thread that doesn't exist, and it makes the local and the field easy to confuse. Calling the local `worker` keeps it clearly apart from the field while the field assignment stays as it is.

In `refreshEntries`, `scan2Map` collects the eighth column (the uid column) from each line of the tcp, tcp6, udp and udp6 tables under /proc/net. The comment above the loop already says this column names the apps that hold a socket. Later the map is queried through `MapLookup.has` to decide whether an entry's app currently has a socket. `socketUids` says that directly, so the membership check reads as the question it actually asks.

I'm keeping this to renames of locals and nothing more. One tempting step is to lift the channel id into a real class constant. That would change behaviour, because each id is decoded at runtime from `getEncodedTable()` with its own offsets, and the two channels don't share an id. Merging the two nearly identical channel builders into one helper is also possible, but it changes structure, and I want this change to review as obviously behaviour-preserving. The strangely named helper calls around these spots, and the masked resource arithmetic in the `startForeground` call, stay exactly as they are. Their names are unclear, but renaming them is a separate and riskier job.

The edge cases are name collisions and shadowing. I need to confirm that no field called `worker`, `channelId` or `socketUids` exists in the class. A new local with one of those names would shadow the field and could quietly change what later lines in the same method refer to. In the stop path especially, `workerThread = null` must still hit the field. In the foreground-notification block, the renamed `channelId` must be the one passed to `new Notification.Builder(this, channelId)`. Every use in each method has to be updated together, including the `return` statements of both channel methods.

As for tests, there is no new behaviour to check, so the main guarantee is that the class compiles and nothing else in the project refers to these locals. Being locals, they can't be reached from outside. Still, it's worth running whatever covers the service. Stopping the service should interrupt the worker and clear the field. The foreground notification should be posted on the default channel's id with foreground id 100. `refreshEntries` should still treat an app as socket-holding when its uid appears in any of the four tables, and still show the status notification only when notifications are enabled.